The event detail list has three faults. Each event by the current user is labelled with their own name, while other users' events say "You". Sorting events by file name can misbehave when names match. A failed parse leaves the list stuck in loading. All three should work correctly.

The user-name check is inverted. When `eventobj.geteventUserName()` equals `mUserConf.getUsername()`, the code prints the name, and every other user gets "You". I negate the condition so only the owner sees "You". In the file-name comparator, `s1.getfilename() == s2.getfilename()` compares references. Two equal strings held in different objects fall past it. They fail the `< 0` test and probably hit a branch returning 1. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1, and the sort can give an unstable order or throw. I keep the cheap reference check and add a `compareTo(...) == 0` test so equal text returns 0. The comment above it should probably be reworded to match.

In the JSON parse path, the catch block only logs, so `isLoading` stays true after an error. That probably blocks any later load attempt, so I reset it there. Tests should check: "You" appears only for the current user, equal-text distinct file names compare as 0 both ways, and `isLoading` is false after malformed JSON.